The WalletContent2 screen file points at types in places where they no longer live. Several of its imports resolve to the old locations: the layout weight element, the remote source, the list entry, dialog callbacks, menu options, the relay filter and sort types, and the relay health view model. One cast of the composition context also uses a stale type. The file needs to resolve against the current locations so it compiles again and the relay health and wallet screens keep rendering as before, with no change in behaviour.

Right now WalletContent2 imports LayoutWeightElement from androidx.compose.foundation.layout and RemoteSource from app.common. It takes ListEntry from app.data, DialogLambdas and MenuOptions from app.ui, and RelayFilter, RelaySort and RelayHealthViewModel from app.viewmodel. Inside invoke it casts the context argument to od.c_2 when it builds the selected-tab content. These types now live in other packages, and some have new names. The layout weight element is in joins.compose, RemoteSource is in app.remote and ListEntry is in list. The others are app.wallet.ui.ProfileLambdas, app.wallet.ui.OptionKeys, app.feed.GroupFilter, app.feed.StatusFilter and app.feed.RelayListViewModel. The context value in that branch is an ne.a0_2.

I could rename every use site in the body, but that touches far more code. Import aliases are cleaner: ProfileLambdas as DialogLambdas, OptionKeys as MenuOptions, GroupFilter as RelayFilter, StatusFilter as RelaySort and RelayListViewModel as RelayHealthViewModel. Then the body keeps its current names and, apart from the context cast, only the header changes. The other three just need new import paths. The context cast has no alias option, so I change it in place to ne.a0_2. I should check that nothing else in the body still casts to od.c_2 and expects the old members.

RelayFilterLabels is still imported from app.ui. It is now an object that maps the sort chips (status, failures, events, name) and the filter chips (all, bad only, errors) onto ScreenContent tab labels. I should confirm the chip code for kind 17 uses those fields. A test should pin down that the relay health chip rows show the same labels and apply the same sort and filter as before. It should also check that the selected-tab branch no longer throws a ClassCastException on the context.